The "home" branch of AuthOrHomeNavigator passes `GarleTixLambda.INSTANCE` as its navigation options, but that class has no such field. Its singletons are being renamed to descriptive names. The home branch should pick the home-navigation options instance, so the code builds and reads clearly.

In AuthOrHomeNavigator, the default branch of the switch checks that navController is non-null. It then calls NavigationKt.navigate with "home", EditScreens.navOptions(GarleTixLambda.INSTANCE) and 4. GarleTixLambda does not declare an INSTANCE field. It only has per-index singletons, previously instance0 through instance21. So this reference cannot resolve as written. With the singletons now getting role names, there is a clear target. Index 16 is the one meant for the home navigation options, next to popUpToInclusive at 15. I should still confirm what the lambda at 16 does in GarleTixLambda's invoke before relying on the name.

Only the options argument changes. The route, the flag value 4 and the null check stay as they are. The case 0 branch keeps using PopUpToNavOptions.INSTANCE. The class doc comment names the same options, so it needs the same rename. Other call sites of GarleTixLambda are being moved to the named fields at the same time. A test should check that the home branch builds its options from the index-16 lambda and that the login branch is unaffected.